Text styles are built in inconsistent ways across the UI code. Some places construct a TextStyle2 directly and others use other style types. The bubble action label in RenderLambda should get its 14sp, textColor-tinted style the same way as the rest of the codebase. That way style construction has one consistent entry point and one type.

Right now the bubble action item renders its label through SerializationUtils.styledText. The style is built inline with a constructor call: new TextStyle2, with MenuContentKt.textColor, getSp(14), a run of null and zero defaults, and the mask 16777212. Other call sites I'm touching (AgentUiKt, SupportComposables, VoicePillComponents) are also moving off bespoke style types and constructors. They are switching to androidx TextStyle, with AgentUiKt and SupportComposables building it through TextStyles.create. Leaving this one on the raw constructor would keep the odd type alive and keep callers coupled to its constructor layout.

I'll swap the construction for TextStyles.create and keep the exact argument list and mask, so the resulting style should be unchanged. I still need to check that the styledText parameter accepts the type create returns. I also need to check whether an import is needed here. A test or screenshot check should confirm the label still renders at 14sp in textColor with the same padding and click behaviour.